The poster list fragment no longer fits its base network-controlled fragment: the base's setup and load hooks are named differently from the ones the poster list overrides. As a result the poster list no longer builds or loads. It should set up its list and fetch posters the same way the other fragments do.

PosterFragment overrides initViews and loadInitialData with @Override. The sibling fragments, ReaderFragment and ReaderArtcleListFragment, are moving their loadInitialData to loadData, so the base NetControlFragment probably names its hooks initView and loadData now. I will rename both methods to match. In initView I will also call super.initView(), as the last step after the presenter is built, the XRecyclerView is found and the PosterAdapter is attached. Whatever the base does there, probably driving the load controller toward loadData, then runs only once the list exists. Calling super first could reach loadData before presenter and adapter are set.

The body of loadData stays the same, including the loadMode mapping to STATE_NORMAL and STATE_EMPTY. A test should check that creating the fragment leads to exactly one poster request through the presenter, with the adapter already attached. It should also check that each load mode still picks the right branch.